When loading a page of comments on the TV details screen fails, the pull-to-refresh or load-more spinner keeps running. The user only sees a toast, and the page counter stays advanced. A failed load should stop the spinner and let the user retry the same page.

In TVDetailsPresenterImpl, every observer is built through the private observer helper. Its onFailure always calls view.showToast(msg) and does nothing else. So when loadComments fails, the view never learns that loading has ended, and the refresh layout stays stuck. I want a failure path that applies to the comments call only. Details, favorite and other calls should keep the toast-only behaviour. I'll give observer an optional failure lambda that defaults to showing the toast, placed before the success lambda so trailing-lambda calls still compile unchanged.

In loadComments, the failure lambda shows the toast and then calls view.setRefreshState(page == 1, false). That new method has to be declared on TVDetailsContract.View and implemented in TVDetailsActivity. There it finishes the load and steps current back when a load-more failed, so the next load-more asks for the same page again. A page-1 failure should leave current untouched. A test should check that a failed page-2 load stops the spinner and that the following load-more requests page 2.